The parking unlock screen loads every link inside its embedded web view, even links that lead to unrelated sites or use schemes the web view can't handle. Only pages from the host configured for the parking space list should stay in the app. Everything else should be handed to whatever external app can open it, and the screen must not crash if no such app exists.

Right now `UnlockWebClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true. Any link the H5 page follows, whatever its host or scheme, ends up inside this activity's WebView. I want to compare the navigation's host with the host of the configured `SpaceListURL` value, which I read through `AppConfig.get(appContext, ...)`. I'm matching on host rather than a URL prefix so that paths and query strings on the same site keep working. I'm putting the check in a small helper on the activity, so the client stays readable and the helper can reach `appContext`.

A few edge cases need care. A URL without a host, such as a `tel:` or `mailto:` link, is not treated as configured, so it goes out through an ACTION_VIEW intent. If the config value is missing or isn't a String, everything opens externally. That's a conservative default, but I should check that the key exists in every build. The host comparison ignores case. If no activity handles the intent, `ActivityNotFoundException` is caught and logged, and the method still returns true, so the WebView stays where it is. Tests should cover these cases: same host loads in place, different host and schemeless links fire an intent, and a missing handler doesn't crash.